Several call sites in the dispatcher cast values to types they already have. Examples are the explicit `(Throwable)` on the chosen error and the `(AppConfig)` on the lazily injected config before `getPhoneNumber()`. These casts add noise, keep otherwise unused imports around, and hide the real static types. The wanted outcome is code that reads cleanly and behaves exactly the same.

In the error branch of `CallbackDispatcher`, the code picks `serviceError` when it is non-null and otherwise falls back to `it`, then wraps the result in `ErrorState`. That pick is still wrapped in a `(Throwable)` cast. In the speed-test tracking branch, `self.injected.getValue()` is cast to `AppConfig` before `getPhoneNumber()` is called. Both casts only restate what the compiler probably already infers. I am assuming the lazy holder is generically typed and that both operands of the ternary are `Throwable`s. I still need to confirm this against the declarations of `injected`, `serviceError` and `it` before dropping the casts. If either is raw, the change would break compilation. Once the cast is gone, the `app.prefs.AppConfig` import has no other use here, so I remove it too.

The same cleanup applies across the sibling classes. I handle them the same way: redundant casts on `getValue()` and other getter calls, imports that become unused, and in `AppUtils` a local that is returned directly.

Runtime behaviour should not change. A redundant cast never fails, so null handling stays the same and the chosen error is still whichever one is non-null. Compilation is the main check. A test could still confirm that `ErrorState` carries `serviceError` when it is set and `it` otherwise, and that the phone number still reaches the tracking map.